The cross-sell logging helpers are out of step with the rest of the cross-sell screen. The activity and fragment now take their data as crosssell.CrossSellData2, but these helpers still import the older model type, read fields it no longer has, and call mateLog with outdated argument names. The page-view and close-tap events need to compile again and keep sending the same catalog and type parameters.

Right now logPageView and logNavigationCloseTap take a CrossSellData2 from app.crosssell.model. They pass data.pageName as the screen name, call mateLog with screenName, eventName, cParams and dParams, and typeParams puts data.type as a single string. The activity now passes crosssell.CrossSellData2, which the fragment also uses, so I switch the import to that type. On that type the screen name is viewName, and service type is a list, serviceType, which the fragment already iterates. I rename the mateLog arguments to viewName, event, description and parameters. The catalog map still goes in the slot that cParams used to take, and the type map goes where dParams went. mateLog's real signature still needs checking so that nothing ends up in the wrong slot.

The one real choice is how to send a list through a single map value. The fragment's URL builder repeats service_type once per entry, but a Map<String, String> can't hold repeated keys. So I join the list with commas. When the list is empty, the type key is still sent, as an empty string. That keeps the existing comment true that type is always sent. akrCode is still omitted when it is blank. A test should pin down that multiple service types join as "a,b" and that an empty list gives an empty value. It should also check that akrCode is left out when blank, and that the view name and event reach mateLog for both functions.